The product details screen has several user-facing features that no test exercises. These are the promotions sheet and the activity page it links to, the "maybe you like" gallery of recommended products, the collapsible service-support section, and pulling up at the end of the page to reach the picture detail view. A regression in any of them would go unnoticed. I want tests that drive each feature the way a user would, against the fake shop server, and check what they end up showing or opening. The review list's tags and paging need the same kind of cover.

The product job tests already open a product details page by id and exercise sharing through the dialog's WeChat button, using the shared Ui helpers and ShadowDialog. The page itself is a RecyclerView, product_detail_content, with one row per section. The promotions, recommendations, service and pull-up-to-pictures paths have no tests at all, so I am adding one test per behaviour in the same style. Each test asserts on what the user sees, not on internals.

For promotions I open product 3101. I check that promotionContentLayout in the info row is visible and click it. Then I read the dialog's recyclerView, which should hold exactly two rows: the gift promotion from the server and the points row. Clicking the first row should show "满2000元赠电磁炉或落地扇" and lead to WebPageActivity. I assert the INTENT_URL extra points at that activity's page with its actid of 7001. The fake server probably needs a promotion for 3101 with that name and id, and its data still needs a look.

For recommendations I open 1001 and wait until row 7 exists, because that row arrives asynchronously. Inside it is a ViewPager, product_detail_maybe_like_gallery. I would rather not depend on Robolectric laying out ViewPager children, so I ask its adapter to instantiate page 0 directly. That gives a view holding a pair of products. I check that viewItemName1 reads "家用电磁炉 2200W" and click viewItem1. The followed ProductDetailsActivity should load its own product group and show the same title. Waiting on getProductGroup() needs that accessor to exist on the activity, which I still have to check.

The service section is row 5. Its content TextView starts GONE, and tapping product_detail_service_title_layout should make it VISIBLE. The actual terms load later, so I wait until the text contains "全国联保，7天无理由退货". Before reading the row I wait until getCartSource().createRequest() is non-null. The section probably depends on the cart source being ready, but I want to confirm that ordering in the activity.

Pulling up to the pictures is the awkward one. The gesture only counts once the list really is at its bottom, and rows 6 and 7 come in late and move the bottom. So each time I poll I require both rows present and canScrollVertically(1) false, and I scroll to the last position again. I synthesize touch events instead of calling setCurrentItem on the pager, because the point is to cover the gesture handling in viewRefreshLayout. The events are a down at y 400, a move to 300, a move to -600 and an up at -600. After them the pager should be on item 1 and the product_detail_pic ListView should end up with three pictures. That means the fake detail data for 1001 needs three images, and getPager() has to be reachable from the test.

Alongside these, the review tests get two cases. One checks that tag chips show their counts, such as "煮饭香(2)". The other seeds 23 extra comments for 1002 and checks paging. The first page should hold the header and 20 reviews. A fling should load up to 24 items, with the last reading "第23条评价". A second fling should end in the footer view type 4. The Ui helpers these tests rely on, such as follow, clickRow, row, text and withText, need checking, and any that are missing need adding.